The plan-work job test walks through creating a plan and then checks, as a staff member, that the month's own table shows the assigned shift. It never tests continuing a plan into the following month, and it never opens the staff view that shows every member's schedule. Both are everyday steps for a scheduler and for staff, so a regression there would go unnoticed. The test should continue an existing plan into the next month with fresh assignments. It should then confirm that the staff member's newest month reflects them and that the all-members table lists colleagues such as 王五.

Today the job test creates a plan and fills each member's month with shift A through `fillMonth`, which accepts only a `PwTableCreateActivity`. It then waits until the detail screen is reached and checks shift deletion rules. Finally it logs out, logs in as 李四 at 13800000002, opens 我的月排班, and asserts that the picked month's 我的排班表 shows "A". Nothing exercises the continue button on the detail screen, and nothing reaches the table of all staff.

I want to slot the continue flow in right after the plan detail is confirmed and before the shift-editing checks. I press `btn_continue` on the detail activity and take the next started activity as the continue-month picker. There I click the first list item that is a `PwTimesVo`. A dialog then asks whether to reuse the current month, and I answer with the string `planwork_detail_continue_time_rank_reuse_dialog_no`. Declining reuse matters. If the old month were copied, the new month would still say "A" and the later assertion could not tell the two months apart. Filling rows 1 to 3 with "B" instead makes the continued month recognisable. Shift B probably already exists from earlier in the test, since it is used by name here, but that still needs a look.

The continue table is a different activity from the create table, but both go through the base table class. The `shiftLinks` field that `fillMonth` waits on is read via `PwBaseTableActivity`. So rather than duplicating the helper, I widen its parameter to `PwBaseTableActivity` and make it final so the anonymous callables can capture it. Existing calls with the create activity keep working. I pass `colleagues.get(0)` for every row, as the helper only needs a contact in that position; whether it uses it per row is worth re-checking.

After pressing `view_title_right` to save, several activities may be started before the detail screen comes back. The wait drains `getNextStartedActivity` until it finds one whose class is `PwDetailActivity`. If the queue is empty it returns null, so `waitFor` keeps polling instead of failing on an intermediate start. The same pattern already guards the first save, so it stays consistent.

On the staff side, the month list now holds two months. The assertion becomes that the opened table shows "B", which only holds if the opened entry is the newly continued month. I believe the list item chosen is the newest, but the click matcher there should be checked so the test does not pass or fail by ordering accident. From that table, `view_title_right` should open the all-members table, and I wait until "王五" is visible there. That proves other members' rows are rendered, not just the caller's own.

The deletion step that follows should still hold. Shift A stays in use by the first month, and the new unused shift is still unused. I also add imports for the continue picker, the continue table, the all-staff table and `PwTimesVo`. The test then pins down four things. Declining reuse produces a month filled from scratch. Saving the continued plan returns to the detail screen. The newest month shows the new shift to staff. And the all-staff view lists colleagues.